This file still compiles against the bundled com.ibm.xtq.bcel copy of BCEL, while the code generation around it now targets Apache BCEL (org.apache.bcel). The parameter-uniqueness check also uses the concrete Binding class for lookups in the binding environment. The aim is one BCEL dependency and lookups typed against the binding interface, so the module builds consistently.

Right now the file imports BasicType and InstructionHandle from com.ibm.xtq.bcel.generic. The neighbouring code-generation classes, such as the generation styles and closure utilities, already import org.apache.bcel.generic. An InstructionHandle from one package cannot be passed where the other is expected. So setExceptionHandle, and anything handing handles between this class and those helpers, breaks unless the imports move to Apache BCEL too. Class names and usage match, so I only need to swap the import packages. I won't add adapters.

In the parameter loop, getVariableBinding's result goes into a Binding. The closure utilities already cast binding-environment entries to IBinding, so the lookup probably returns the interface now. I'll type the local as IBinding. It is only compared to null before TypeCheckException is thrown for a repeated parameter name, so nothing else depends on the concrete type. Other leftover com.ibm.xtq.bcel imports across the project still need a look. A test should compile the module and confirm that a duplicate parameter name is still rejected with the same message.